The news click handler still calls initCrash through InitInterceptor in app.core2. Other screens, such as the other-user homepage, reach that entry point through AppHelper. The news click should use that shared entry point too, so crash setup runs the same way everywhere.

Right now NewsClickListener imports app.core2.InitInterceptor. When a plaza news item is clicked and the fragment still has an activity context, it calls InitInterceptor.initCrash(). It then tracks the "msg" click and, for a logged-out user, starts the login QR flow. OtherHomepageActivity in the same feature is moving its imports to app.core2.AppHelper. If this listener keeps pointing at InitInterceptor, we end up with two names for one job, and the listener may break once the old class goes away. I probably need to confirm that AppHelper.initCrash exists with the same no-argument static form before I switch.

The fix is small: swap the import and the single call site. The null-context branch stays as it is, so only the guide is hidden when there is no context. The tracking and login calls stay unchanged. I also need to check for other callers of InitInterceptor.initCrash elsewhere in the project. A test should confirm two things: a click with a context calls initCrash exactly once, before the "msg" tracking, and a null context skips it.